The test helper that signs a seed user in asks each test to pass the user's plan (taocan) by hand. That plan can disagree with what the backend actually returns for that user. Tests should sign in by username alone, with the plan taken from the login reply, as the start screen does.

Right now `signIn(username, taocan)` posts to UseMed!LoginMD5 and takes `sessId` and `userId` out of the reply. The plan, though, comes from the caller, so each test repeats "普通" or "专业" next to a phone number. Nothing ties that value to the backend's seed data. A mismatch would make plan-gated screens such as AndroidDownLoad_lcgx or AndroidDownLoad_yis behave differently from the real app. I'm about to add a third seed user on the health plan, and keeping a literal in step for every caller is error-prone. Reading `<taocan>` from the reply, the same way `sessId` and `userId` are read, makes the stored session match what the start screen would store.

The parsing uses the same indexOf/substring pattern. So if a reply lacks the tag, it probably throws instead of quietly storing a wrong plan, which suits a test helper. I still need to check that the backend's seed replies include `<taocan>` for every seed user. Every caller drops the second argument. The new advice-download test should pin down that the plain user is refused, and that a health-plan user with a full folder gets the "已满" dialog.